Our activities subclass BaseActivity without a type parameter, so createBinding() returns a plain ViewBinding. Every screen then has to cast the binding back to its concrete class (for example ActivityOutlineReviewBinding) before it can reach its views. That is noisy and error-prone, because a wrong cast only fails at runtime. Each activity should declare its own binding type, and createBinding() should return that concrete type so the compiler checks it. At the same time, the view lookup helper used while building bindings should come from the app's own api package and not the separate api package.

OutlineReviewActivity extends BaseActivity raw, and its createBinding() is declared to return ViewBinding even though it builds an ActivityOutlineReviewBinding. The method inflates the layout and checks each required child view in order with findChildViewById. It breaks out of the labelled check block at the first missing one, keeping that view's id in `id`. The lookups go through AppUtils from the `api` package. Because the declared return type is the base interface, any use of the binding elsewhere in the activity probably goes through a cast or loses access to fields like sectionRecycler and feedbackText.

BaseActivity probably already takes, or is about to take, a type parameter for the binding. I'll parameterise the subclass as BaseActivity<ActivityOutlineReviewBinding> and narrow createBinding()'s return type to match. Java allows covariant returns, so narrowing alone would compile, but only the generic parameter lets the base class hand back a typed binding to the rest of the activity. The same treatment applies to OutlineFeedbackActivity, MajorEventsReviewActivity and OrderDetailActivity, each with its own binding class. Any casts of the binding in those classes can then go, though I still need to look at their bodies.

For the lookup helper, I'll import DeviceUtils from app.api and drop the api.AppUtils import. The findChildViewById(id, view) calls keep the same arguments. Whether DeviceUtils.findChildViewById behaves exactly like the old helper needs a check, especially that it returns null for a missing id and doesn't throw, since the check block relies on null. The ViewBinding import may become unused in this file and should be checked. The inflate call, the resource ids, the order of checks and the constructor arguments to ActivityOutlineReviewBinding all stay as they are.

A test should inflate the activity and confirm that the typed binding's root and child fields are non-null and of the expected view types. It should also confirm that a layout missing a required view still fails with the id of the first missing child, not a ClassCastException. A compile-level check that no raw BaseActivity subclasses remain would catch activities I haven't converted yet.